When a dashboard is printed to a Flash movie, texts that run past the movie's right edge should be cut at that edge, and no text field should be left with zero or negative width. This test needs to hold that down, alongside the existing position checks for "Stock", "B1" and "B2".

The dashboard test now only checks where named texts such as "Stock", "B1" and "B2" land, through assertAt. It says nothing about how wide each text field is. If a text starts near or beyond the movie's right edge and is clipped there, its width could shrink to nothing or go negative. That would be an invisible or broken field, and the position checks would still pass. I want the test to walk every placement in the movie. Wherever the instance's symbol is an EditField, it should assert that getMaxX is strictly greater than getMinX, with the field's text as the failure message so a broken one is easy to find.

I check all edit fields rather than one named text. Any field may be the one clipped, depending on layout, so a check on all of them holds regardless of which one it is. The clipping code itself still needs a look to confirm how it handles text sitting right at the edge. This test needs the EditField import, and it uses the existing placements and text helpers.